The main screen's bottom bar has only three tabs: home, meta and mine. The market, where collections on sale and packs are listed, and the user's own library of works, avatars and packs cannot be reached from it. Users have to go through other screens to get to them. Both should be tabs on the main screen, placed between meta and mine. Other parts of the app also need a way to send the user straight to the market tab and open it on a chosen page, either collections or packs. Otherwise a "go to market" action has no place to land.

MainActivity builds its tabs in order through addTab, which fills the parallel lists mModules, mTabs and mFragments. Today it adds home, meta and mine. Its EventBus handler reacts to one tag, main_set_current_item. It looks up value1 in mModules and switches only when the index is at least zero. Nothing points to a market or library fragment, so those features have no home on the main screen.

Adding the tabs is simple. I need two more module constants and two addTab calls between meta and mine, each with its string and its light and dark mipmaps. Those resources, and the layouts frg_main_market and frg_main_library, still need to exist. Order matters here: the library tab becomes the fourth child of rv_bottom, at index 3, and the updated LibraryTest clicks that index.

The harder part is jumping to a particular market page. I could make main_set_current_item carry a page too, but that tag is generic and keyed by the module name. A separate goto_market tag with the page in valueInt is clearer, and I'll update the class comment to describe it. To reach the fragment I keep the market instance in a field, mMarketFragment, instead of searching mFragments. On goto_market I call setCurrentItem on the market index and then mMarketFragment.setCurrentPage. The fragment is lazy, so its binding may be null when the event arrives. setCurrentPage handles that by storing mPage, and onCreateView applies it after the ViewPager is set up. One edge case: the page value is not range-checked, and I rely on the ViewPager to clamp it. Whether it does is worth checking.

The test should open MainActivity, click the library tab in rv_bottom, and walk its ViewPager pages. It should assert that each page shows the seeded user's rows and opens the right detail. This also proves the tab order and that the library fragment loads inside the real host rather than a bare activity. A test for goto_market should check that both the tab and the page are selected, including when the market view has not been created yet.